The stories screen and story viewer hand their remembered effect blocks and the text-story post callback around under an unclear, project-specific two-argument callback type. Other parts of the app describe the same kind of callback with different custom interfaces. A callback built for one API cannot be passed to another without a cast that can fail at runtime with ClassCastException. Both screens should take and pass these callbacks as the standard Kotlin two-argument function type. Behaviour must not change: the same effects launch under the same keys, and posting a text story works as before.

Right now `storiesScreen` and `storyViewer` follow one pattern each time. They read a remembered slot from the composer, create a lambda object when the slot is empty or its inputs have changed, then cast the slot to `zk1` and pass it to `Effects.launchedEffect`. This happens for the chat-loading effect, the close effect, the mute effect keyed on `mutedValue`, the two effects keyed on `storyId`, and the timer effect keyed on `storyId` and `isPaused`. `textStoryComposer` takes its `onPost` callback as `zk1`, and `storiesScreen` passes it the remembered `b50` instance under that same cast.

The trouble is that `zk1` is one of several custom interfaces that all mean "something invoked with two arguments". Elsewhere, `ContentLambda4`, `Lambda2` and `ComposableContent` do the same job. Content classes such as `StoryPage`, `ChatMessageContent` and `DialogContent` implement one interface, and the effect and composition APIs expect another. Every hand-off between them needs a cast, and each cast is a place where a ClassCastException can appear. My goal is to settle on `kotlin.jvm.functions.Function2` everywhere. In this file that means the casts at the `launchedEffect` call sites and the `onPost` parameter type of `textStoryComposer`.

I considered keeping `zk1` and making the other interfaces extend it. That keeps several parallel names alive and leaves the casts in place. Changing only the call sites in this file is not enough either, because the `launchedEffect` overloads and the composition-context methods must accept `Function2` as well. Other files move the same way: `DelegatingCompositionContext` changes its `a` and `b` parameters, and `EmptyContext.fold` takes a `Function2`. I am using the star projection `Function2<*, *, *>` because these slots hold raw objects and their type arguments cannot be written down usefully here.

The main risk is at runtime. Each remembered object (`jr1`, `b50`, `bb`, `n10`, `hy3`, `x64`, `y64`) must actually implement `Function2`, or the new cast fails as soon as the effect is composed. I still need to check each of those classes and change the `implements` clause wherever it still names `zk1`. The same applies to every other caller of `textStoryComposer`, if there are any. The two `launchedEffect` shapes must both be covered. One takes composer, block and a single key; the other takes two keys, the block, then the composer. Swapping the type must not make an overload ambiguous or select a different one.

The keys and the remember logic must stay exactly as they are, since only the static type changes. The effect for `storyId` still restarts on a story change, the mute effect on `mutedValue`, and the timer on `storyId` or `isPaused`. The early close path in `storyViewer` still registers its effect and its restart lambda before returning.

A test should compose `storiesScreen`, open the text composer, and post through `onPost` without a ClassCastException. It should also compose `storyViewer` for a story and switch `storyId`, `mutedValue` and the paused state, then confirm each effect launches again. Finally it should cover the close path, so that `onClose` is still reached through its effect.